When the shop list fails to load, the shop screen goes wrong. On a server error, a null list is handed to the adapter and cached as the app-wide shop list. On a network failure nothing happens at all. The screen should keep showing whatever it already had, and it should tell the user when there is no connection.

In shopfrag, the getMovies() callback takes response.body() as it is. An error response gives a null body, and that null goes into movieList, into shopAdapter.setMovieList and into BaseActivity.SHOPS. That can wipe out the cached list that other screens probably read, and the adapter may not cope with null. onFailure is empty, so a dropped connection is silent. I'll return early on a null body so the previous list and SHOPS stay as they are. A fallback that swaps in an empty list would throw the cache away, so I won't do that.

In onFailure I'll show a toast with the shared R.string.nonet text, the same one poolfrag and envanterfrag use. The callback can arrive after the fragment has detached, so I guard with getContext() != null before building the toast. A test should check that a failed request leaves SHOPS and the adapter contents unchanged, and that a failure while the fragment is attached shows the nonet toast.